When a product file downloads but then fails to process, the user sees the error message, yet the download button stays disabled. They cannot try again without leaving the screen. A failed completion should leave downloading available again, as other failure paths already do.

In `ProductFileDownloadListener`, `pending()` sets `isDownloadEnabled` to false on the detail view model. The comment there says it only comes back to true through DownloadSuccessAction or `error()`. The completion handler has a try/catch. When processing the downloaded file throws, the catch calls `deleteItem(DeleteItemContinuation)` and builds an "error_download_failed" / "error_processing_file" message. It never re-enables downloading. So this path leaves the button stuck at false.

The fix is to set `viewModel.isDownloadEnabled.value = true` in that catch block, before deleting the item. That matches how `error()` restores the flag. I will also update the comment in `pending()` so it lists a failed completion as one of the paths that restore it. I am keeping the reset right next to the failure handling and not putting it in a finally block, because the success path is meant to go through DownloadSuccessAction. A test should check that when processing throws, `isDownloadEnabled` ends up true and the item deletion still happens.